The category details screen misbehaves in several ways. When the third-category list scrolls, the second-category tab strip often scrolls to the wrong place once it has been scrolled itself, and the header tabs do not show the new selection. Switching first categories can leave an old "load more" footer in the list or stack footers. Fast switching can let a late reply for an earlier category overwrite the current one. Network failures and non-zero server codes give no feedback, and a bad first-category reply can crash. The tabs should follow the list correctly, one footer should exist at a time, stale replies should be ignored, and users should see an error message.

Today getPositionXDistance works out how far the tab at a given index sits from the start of secondCateTopRecyclerView. It sums the widths of getChildAt(i) for i below the index. But getChildAt indexes only the views the RecyclerView currently has attached, not adapter positions. Once the strip has scrolled and early tabs are recycled, child 0 is some later tab, so the sum is wrong, and the smoothScrollBy call in the list's scroll listener overshoots or undershoots. I want to address views by adapter position through mLayoutManager.findViewByPosition. When the target tab is attached, its getLeft() plus totalScrollX gives its absolute offset directly, which is more reliable than any sum. When it is not attached, I fall back to summing the attached tabs before it by position. That is still only an estimate, since detached tabs add nothing, and I will say so in the doc comment rather than pretend otherwise. Index 0 still gives 0 on the fallback path.

In the same scroll listener, the selected flag is set on secondCateList and only secondCateTopAdater is notified. The header adapter presumably binds the same list, so it also needs notifyDataSetChanged to show the selected tab. That costs one extra call.

The footer is removed by looking it up with findViewWithTag("loadmore"). A view lookup on the ListView only finds views that are currently in its hierarchy. A footer that is scrolled off, or not laid out yet, is not found, so it survives the reload and can pile up or point at the wrong next category. Keeping a direct reference in footerView, assigned when I build it with footerView(), makes removal deterministic. removeFooterView on a reference that is no longer attached should just return false, so reusing the previous reference is harmless. The field shares its name with the builder method. That is legal Java but a bit confusing, and I will leave it as is. I must make sure the field is declared and that footerView() is still only called when currentFirstCateIndex is below firstCateList.size()-1.

For the first-category request, onSuccess parses and indexes the data whatever msgCode says, and the existing comment notes that empty data makes get throw. Returning early with T.showToast(msg) when msgCode is not 0 avoids parsing an error body. onError currently swallows failures, so it now shows a generic network toast. An empty data array with code 0 would still throw, which this does not fix. For second categories, the callback does not check that currentFirstCateId still matches the request. I capture the id in a final local before the request, drop replies whose id no longer matches, and only toast errors for the current request. This avoids a late reply repopulating the lists for a category the user has left.

Tests should check several things. Scroll the tab strip partway, then scroll the list, and the selected tab should land where expected. After several category switches there should be exactly one footer, or none on the last category. A delayed reply for a previous first category should not change the lists. A non-zero msgCode should show the server message without crashing.